The OTP screen is out of step with the rest of the app's networking. Other screens have moved to one common request entry point on the shared API client, but this activity still calls it by an older method name. Every OTP action (verifying email or mobile, resending either code, and final registration) should go through the same entry point as the other screens. Pressing Back on this screen should simply close it in the normal Android way, without relying on a separate helper.

Today OtpActivity sends every request through `ApiClient2.getInstance().callApi(...)`. That covers verify_otp_email.php and verify_otp_mobile.php, the resend calls to send_otp_mobile.php and send_otp_email.php, and registration.php. Other callers of the same client, such as the agriculture binding that used `sendRequest`, are moving to `request` with the same arguments: activity, request code 1, endpoint file, JSON body, and the rest. So this screen is the odd one out. Once the old names are gone it probably will not compile. `onBackPressed` calls `BackPressHandler.handle()` and then `finish()`. It is unclear what that helper does for this activity. Nothing in this method passes it the activity, so it probably does not act on the OTP screen itself.

The fix is to rename the call at each of the five sites and leave the arguments alone. Endpoints, JSON keys (email, mobile_no, otp, and the registration fields) and request codes stay exactly as they are. I do not want to add a local wrapper or keep an alias on the client. That would keep two names alive for one operation, which is the very split being removed. For Back, I hand over to `super.onBackPressed()` and keep the existing `finish()`. The default behaviour already finishes the activity, so the extra `finish()` is redundant but fits what the method did before.

I still need to check the other callers of `callApi` and `BackPressHandler` across the project, since more files are changing. A test should confirm that each OTP action reaches the same endpoint with the same payload and request code as before, and that the callback still arrives through `ApiCallback`. It should also confirm that Back closes the OTP screen and returns to the previous one.